When an anchor's room reports its live state (paused or resumed), the report keeps retrying every RECONNECT_TIME until the server answers success. Leaving the room does not end this, so the state keeps being reported for a room the anchor has already left. Clearing the handler is not reliable either: a request already in flight can still post a retry when its response comes back. Then an old pause report can keep running alongside a newer resume report. Only the latest state report should keep retrying, and every report should stop once the room is exited.

Right now ReconnectRunnable sends the live state and then, in its HTTP callback, posts itself back onto mReCoonHandler. It does this whenever onSuccess sees a code other than 1, and always in onFailed. The class comment says only onPause and onResume clearing the handler stop the loop. Clearing only removes posts that are already queued. A runnable whose request is still in flight will repost when its callback fires. So a stale state-1 report can outlive the state-0 report that replaced it, and both keep hitting the server. exitRoom sets mIsExitRoom and stops the live-time loop, but it does nothing about mReCoonHandler. So reports continue after exit.

I want a single volatile field, mCurrentReconnect, holding the most recently created report. The constructor sets it. Both callbacks repost only when the field still points at their own instance. That covers the in-flight case directly: once a newer report is constructed, the old one's pending callback sees it is no longer current and stops. I prefer this to checking mIsExitRoom or a per-runnable cancelled flag. A flag on the old instance would need the code that creates the new one to find the old instance first, while an identity check needs no coordination. The field is volatile because the HTTP callback may run on a different thread than the constructor. In exitRoom I null the field and clear the handler before super.exitRoom(), so queued posts are dropped and in-flight ones fail the identity check.

One edge case: a callback can pass the check just before exitRoom nulls the field and then post anyway. That window is small, and the next run's callback will see null and stop, so at most one extra request goes out. Tests should check three things. After exitRoom, a failing callback does not repost. An older runnable's failure does not repost once a newer one exists. The current one still retries until code 1.